Opening a second newcomer check-in dialog while one is already showing can crash the app, and a duplicate may reset shared state or bind reward data it should not. The duplicate should close quietly, leaving the already-visible dialog and its state untouched.

Right now `onCreate` in `BaseNewcomerCheckinDialog` checks the static `sRunning` flag. If it is set, it calls `finish()` and returns before `super.onCreate` runs. Android requires `super.onCreate`, so the duplicate activity probably fails with a SuperNotCalledException. Calling this class's own `finish()` is also risky. If that override clears `sRunning` (I still need to check), the duplicate would release the guard that belongs to the dialog already on screen. So I'll call `super.finish()` and then `super.onCreate(savedInstanceState)` before returning.

Once `super.onCreate` runs, `BaseActivity` probably calls `initAfterCreate`. That would call `bindRewardModel` on an activity that is already closing. I'll have `initAfterCreate` return early when `isFinishing()` is true. I also need to check whether anything else in `BaseActivity.onCreate` assumes this subclass finished setting up. A test should launch two dialogs back to back and check three things: no crash, the first dialog stays open, and `sRunning` stays set.